The sign-in code and its test read and write GameActivity's preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call sites should state the mode by name so the intent is obvious, with no change in behaviour.

Right now googlePlayGameInterface calls GameActivity.getActivity().getPreferences(0) in two places. init() reads the "GPG" flag to decide whether to sign in again. The Runnable posted to the main looper writes the flag with commit() after a successful login. StartTest checks the flag through game.getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to another mode by mistake.

I'll swap the literal for Context.MODE_PRIVATE at all three sites and add the android.content.Context import to both files. Because the constant has the same value, the stored flag, its key and the commit() behaviour stay the same. The test keeps its assertion that "GPG" is true after login. It only needs to use the same named mode so that test and production read the same preferences file in the same way. No new test is needed.